Test setup for signed-in app tests is inconsistent across modules. Some tests start and reset the backend server by hand and sign in through a media-specific helper. Others use a prime-specific helper or a freeway-specific app starter. Each has its own await. We want one shared way to get a clean server, sign up a user and wait for async UI. Tests would then read alike and stop depending on each other's module helpers.

In this channel-picker test, server setup starts with BackendServer.start() followed by server.reset(). The test then seeds channel sections and signs in with MediaTestSupport.signIn(). It waits with MediaTestSupport.await. The order matters: seeding happens after reset, so reset cannot wipe the routes later. The same pattern recurs in the video list and DailyMotion tests. The prime and IAP tests use their own signUp and await helpers. I am moving all of these to a shared AppStart in the eve package. AppStart.server() hands back a clean server. AppStart.signUp() creates a real user. AppStart.await polls for the condition.

I call AppStart.server() first and signUp() right after it. That way the user exists on the freshly reset server before I add the "Popular" section with ttc and period. Swapping the await is mechanical. The MediaTestSupport import goes away here, because nothing else in this file uses it.

The real edge case is that signUp yields a real token and user id, not a fixed one. The meditation playback test can no longer assert a literal "tok" and "42". It has to look the user up through CoreRoutes.byToken. The test should still pin down that exactly the one preselected "ttc" chip appears before the post form opens.